The FRT additional jobs save request cannot carry everything the new part-issuing flow needs. The user who modifies the request cannot be sent. Nothing says whether labour items are still waiting to be issued. A periodic-maintenance labour line cannot say whether it was issued or which payment terms apply. A spare-part line cannot carry a row state. Callers also have to supply the AMC details and the isAmc flag every time, even when these do not apply. The request should carry these values and supply sensible defaults.

Right now SaveFRTAdditionalJobsRequest ends at jcAMC, and that field is a nullable AMCDetails with no default. So every caller that builds the request must pass it, even as null. PeriodicMaintenanceModel has the same problem with isAmc, a plain Boolean with no default. The new issue-parts bottom sheet, and probably other new callers, build these objects in places where AMC details are not relevant. I want both to default: jcAMC to null and isAmc to false.

The backend probably expects more fields. At the top level I'm adding modifiedBy as a nullable Long that defaults to 0, and labourItemsToBeIssued as a Boolean that defaults to false. PeriodicMaintenanceModel gets isIssued and paymentTermsId, both nullable and defaulting to false and 0. The spare-part line gets rowState, defaulting to 0. Every new field goes at the end with a default, so existing positional and named calls still compile. I'm keeping issueModeId without a SerializedName, as it is today, because that field only matters on the client side.

I'm also renaming the Kotlin property JCSparesIssue to jCSparesIssue. This follows the lowerCamel clean-up being done on Response and the new JobComplaintResponse. The SerializedName "JCSparesIssue" stays the same, so the JSON does not change. Any code that reads or writes the old property name needs updating, so I'll search the project for it.

A test should serialize the request with Gson and check two things. The JSON keys must be exactly the ones the server expects, including JCSparesIssue, rowState, isIssued, paymentTermsId, modifiedBy and labourItemsToBeIssued. The defaults must also appear when the caller leaves those fields out.